The one-time LiveData event wrapper's name, Event2, says nothing about what it does. It is used across many view models: system message notifications, comments, chat, social, wallpaper and app upgrade. It should carry a name that states its one-shot delivery, so readers can see at a glance that these events are consumed once.

In SystemMessageViewModel, mutableNotification is a MutableLiveData of Event2<SystemMessage>, exposed as notification. The notify path logs analytics, returns early when content is null or blank, and otherwise posts Event2(systemMessage). The wrapper exists so an observer handles the notification once, not again after a configuration change. The name Event2 hides that purpose. The trailing digit also suggests a second variant somewhere, which is probably confusing. I am renaming the type everywhere instead of adding a typealias. An alias would leave two names for the same idea.

The behaviour here stays the same. The blank-content guard, the analytics call and postValue all remain. Only the type parameter of the field and the public LiveData, and the wrapper built in the postValue call, change. Because notification is public, every observer that reads the wrapper has to be updated. The same goes for the other view models: comment, comment detail, wallpaper, chat, social and app upgrade. The class declaration itself still needs to be renamed, along with its imports. A compile of the whole project is the main check. A small unit test could pin down that the content is handed out once and then reports as already handled.